In `parseRectangleItems`, the local variables `strArr` and `strArr2` have names that say nothing about what they hold. That makes the parsing logic harder to follow. They should get descriptive names, and the parsing behaviour must stay exactly as it is.

For each string in `list`, `parseRectangleItems` splits it on newlines into `strArr`. Line 0 is the item's title. Lines 1 to 3 each give one of the three `params` values. Each of those lines is trimmed and split on runs of spaces with a limit of 2, and the part after the first gap is kept. The result is added to `infoList` as `OfflineItemData(1, strArr[0], null, params)`. The names `strArr` and `strArr2` only describe the type, so a reader has to work out that one holds the block's lines and the other holds a line's label/value split.

I'll rename them to `lines` and `parts`. The split calls, the indices, the limit of 2, `dropLastWhile` and the constructor arguments stay as they are. These are local variables, so nothing outside the function needs to change. Behaviour is identical, including the existing out-of-bounds failure when a block has fewer than four lines or a line has no space. Any test that already feeds sample blocks through this function should pass unchanged.